The order list mislabels and misexpires orders. A start at 10:00 the day after tomorrow, seen at 22:00, reads as "tomorrow" because the label counts elapsed time rather than calendar days. Expiry of new orders depends on the row being drawn at exactly the second their five minutes run out. A row scrolled away at that moment may never expire, and an order already past its five minutes on arrival may trigger a request it should not. The adapter's clock also runs forever, even after the list moves on. Labels and expiry should be right, and the clock should be stoppable.

In OrderAdapter the day word for a row comes from a Period between the current instant and the start time in the standard period type. That has two faults. getDays() is only the remainder after whole weeks. More to the point here, it measures elapsed time, so 22:00 today to 10:00 the day after tomorrow is 36 hours, one day, and the row says "tomorrow". The existing fallback for 0 days compares day-of-year to catch the "under 24 hours but across midnight" case. It patches one symptom but not the two-day one. I want the count to be calendar days: both ends cut to the start of their day, with PeriodType.days(), so the 0/1/2 checks mean today, tomorrow and the day after. The day-of-year check for 0 then just confirms today.

Expiry is the second problem. The timer only advances item 0 and redraws the list each second, and the countdown on each row is worked out while the row is drawn. An order whose five minutes end while its row is off screen is never caught at the right second. An order that was already past its five minutes when the page came should just show as submitted, with no request sent for it. To tell these apart I need the server's time when the first page arrived. That is the first call's time-now, or the phone's clock if the list is empty. An order that expired before that point is marked SUBMITTED quietly. One that expired after it and was missed expires the next time its row is drawn, sends its request once, and later draws send nothing because its status has already changed. I prefer this to making the timer walk every item each second. That would move far more work into the tick and still not solve the "expired before it came" case.

The timer reposts itself every second with nothing to stop it, so an adapter replaced by a new one keeps ticking and redrawing. I will add a stop flag that the runnable checks before doing anything, and a stopTimer method for the owner to call when the list gets a new adapter or the screen goes away. The places that swap adapters or tear down the screen probably need to call it. I still need to look at those callers.

For tests, the existing expiry test gets a third order created ten minutes before now. It has to be SUBMITTED after the first ticks while the request list is still empty, and the single request for order 1 must stay the only one. A second part builds an adapter for an order 290 seconds old and moves its time-now 15 seconds on before the first draw. That row must come out SUBMITTED with the timeout hidden. Redrawing it with a recycled view and with a fresh one must leave exactly one more request. I stop that adapter's timer and wait for the answer so nothing leaks into later tests.

A separate test fixes the clock at 22:00 and puts a created order and a submitted one at 10:00 the day after tomorrow. Both rows must say after_tomorol, one in the from/to form and one in the invited form. It stops the timer so the fixed clock is not disturbed.

The waitings test gains a row 46 hours ahead that must read after_tomorol. The later late-row check then moves from index 5 to 6. WaitingsAdapter probably labels days the same way, so I need to check it for the same elapsed-time mistake.